The logout confirmation dialog in the Instagram login click handler is held in a local variable named `show`. That name reads like a verb and clashes with the `show()` call made on it. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler builds an AlertDialog with "yes" and "cancel" buttons. It creates the dialog into a local called `show`, sets the title from the private-media download string, and calls `show.show()` only when the activity is not finishing. Any exception is caught and its stack trace printed. The name `show` makes the `show.show()` call confusing and hides that the variable is a dialog. I'm renaming it to `dialog`, which is the plain description of what it holds.

I'm keeping this a pure rename. The builder setup, the title, the `isFinishing()` guard and the catch-and-log stay exactly as they are. Restructuring the guard or adding error handling would mix a behaviour change into a readability fix. The variable is local, so no other code depends on its name. There is no new behaviour for a test to pin down; existing behaviour around showing the dialog should stay unchanged.